The flow from networkResource catches exceptions thrown by downstream collectors while a result is being emitted. It then tries to emit a network error in their place. Collector failures and operators like take or first break. Collector exceptions should reach the collector unchanged, and only failures of the call itself should become network errors.

Right now networkResource emits loading and then runs both the call and the result emit inside one try that catches Throwable. If a collector throws while handling the success or error emission, the catch wraps it as a NETWORK_ERROR and emits again. That hides the collector's real exception. It also breaks flow exception transparency: an operator such as take or first aborts the flow by throwing out of emit, and catching that and emitting again probably fails with an exception-transparency error instead of stopping cleanly. The catch's own comment says it covers failures "while calling or emitting", which is the problem.

I will make the try an expression that only builds the Resource, and then emit the result once, after the try. The call failures still map as before. That includes the null-body NPE from body()!! and an error from ApiResponse, falling back to NETWORK_ERROR when it has none. Emitting inside each branch with a narrower catch would still keep emit inside the try, so I am not doing that. A test should pin two things: a collector that throws on the success value sees its own exception, with no extra error emission; and take(2) completes normally after loading and the result.